Theming code is split today. Some files import the theme classes from `theme`, some from `app.skin`, and some from `skin`, and the same per-view callback goes by several names. Move everything onto the single `skin` package so the callers compile against one interface and read alike.

The ad positioner's themed-view callback imports `DialogBinder`, `SkinViewSetter` and `ThemeManager` from `theme`. Its anonymous setter overrides `setViewSkin`, which colours the view tagged "nativeAdButton" with a round green selector. Other callers use `app.skin` or `skin` and method names like `applySkinToView` or `apply`. The `skin` package's `SkinViewSetter` declares `applyTheme(DialogBinder, Object, View)`. Against that interface, `setViewSkin` would no longer compile as an override. So I switch the three imports to `skin` and rename the override to `applyTheme`, leaving the body as it is.

I don't add adapter shims for the old names. That would keep the split alive, and the sidebar and sleep screens are being moved the same way. I still need to check every other implementer and caller of the old method names. A test should confirm that applying a theme still gives the nativeAdButton view its green rounded background.